The command-manager unit tests still contain a check that pins how alarm reminders are encoded for the band: exactly five frames, with the enable bit folded over the weekday mask. That expectation should no longer be fixed at this level, so the suite needs to stop asserting it here and stop depending on the alarm entity just for that check.

Today CommandManagerTest builds one enabled ClockEntry with repeat 0x41 at 7:30 and passes it to sendClockReminderCommand. It then asserts that five frames go out, that the first carries slot 1 with 0xC1 (the enable bit over the weekday mask) followed by hour and minute, that the fifth is an empty slot 5, and that byte 19 holds the checksum. That ties the test file to one exact frame layout for alarms. The suite around it is moving toward checking what the user sees and what reaches the band through the screens, so alarm handling is probably being covered or reshaped elsewhere. I need to confirm that before dropping the test rather than assume it.

I will delete the whole test method and the ClockEntry import, which becomes unused. The imports for Arrays and assertArrayEquals stay, because the file may still use them in other tests; I should check that so no unused imports are left. The neighbouring time-sync test, with its seconds window and checksum at byte 19, stays as it is. Nothing new needs pinning here. If alarm encoding still matters, its coverage belongs wherever the alarm flow is now tested.